The classifier test harness is cluttered with redundant casts. Each branch that trains and evaluates a classifier casts `qmc` to its concrete type, such as Prism, NaiveBayes, Id3 or one of the DontCare variants, just to call `buildClassifier` and `classifyInstance`. The variable's declared type already exposes both methods. These casts make the branches harder to read and repeat the concrete type in several places. Tidy the harness so the training and classification calls go through `qmc` directly, and keep every branch's behaviour and printed output exactly as it is.

In the test loop, `qmc` is checked with a chain of `instanceof` tests. Each matching branch trains on `trainingsData` and classifies `instance` into `result`. The Prism and Id3 branches cast only for `buildClassifier`. The NaiveBayes branch and the four specialised DontCare branches cast for both calls. The plain DontCare fallback already calls `qmc.buildClassifier` uncast, which shows the method is reachable through the declared type of `qmc`. That type is probably Weka's `Classifier`, which declares both methods. Because Java dispatches virtually, the cast never changes which override runs. It only repeats the type at the call site.

I will drop the casts on `buildClassifier` and `classifyInstance` in every branch. The casts on `getConcepts()` stay, because that method belongs to the DontCare classifiers and not to the base type. The "Half Expand DC", "Short Expand DC", "Minimal DC", "Extended DC" and "Normal DC" prints stay untouched. I considered folding the shared build-and-classify step into one call before the type checks. I decided against it because it would change control flow. Today a `qmc` that matches none of the checks is never trained and leaves `result` at 0. The subtype ordering inside the DontCare block also decides which label gets printed. A cast-only cleanup cannot move that behaviour.

The edge case to watch is a `classifyInstance` overload or a method hidden on a subclass with a more specific signature, where the cast would pick a different method at compile time. I will check the DontCare classes and Prism for such overloads before removing the casts. If the code still compiles and nothing narrower exists, dispatch is identical. The same cleanup applies to similar spots elsewhere where a generic collection or declared type already gives `Term`, `Id` or `Operation[]`. Those casts are redundant for the same reason, and I will tidy them in the same pass without changing semantics. One spot needs care: `Id.equals` calls `o.toString()` after the `instanceof Id` check, which still dispatches to `Id.toString`.

No behaviour should change, so a test should pin down that for a fixed training set and instance, each classifier type gives the same `result` and the same printed label and concepts as before. The DontCare subclasses need particular attention, so that the branch ordering still routes each one to its own label.